When SongSheetFragment registers with the event bus and subscriber lookup fails, it throws an exception type from an unrelated datastore/protobuf package. Callers and crash reports cannot tell these are event bus registration failures, and handlers that catch the event bus's own error type miss them. Both failure paths should raise the event bus's standard exception, with the same messages and the same cause kept.

The subscriber-method lookup in SongSheetFragment fails in two places. When reflecting over the class's methods throws a LinkageError, it wraps that error with the "Could not inspect methods of …" message. When no @Subscribe methods are found, it refuses to cache an empty list and throws the "Subscriber … has no public methods" message. Both throw r1_2, imported from androidx.datastore.preferences.protobuf. The name is unclear, and the type has nothing to do with event bus registration, so anyone catching the bus's own error never sees these.

I'll import org.greenrobot.eventbus.EventBusException and throw it in both spots, keeping the message text and the chained LinkageError cause as they are. I'll also drop the r1_2 import. I considered keeping r1_2 and catching it higher up, but that leaves the wrong type in the API. No other files change, but other places may still use r1_2 for bus errors, so that needs a look. A test should register a subscriber with no @Subscribe methods and assert that EventBusException is thrown with the expected message. A second test should simulate a LinkageError during inspection and check that it is the cause.